The page object these activities get from getPage() no longer offers toast, loading, error or start-for-result helpers directly. Those calls now live on its page delegate, and showError is gone. The scan screens, including the friend-apply screen, must be brought onto that API so the module builds again. The visible behaviour should stay the same. Failed requests should still tell the user why, now shown as a toast.

FriendsApplyActivity calls getPage().showToast in three places: when the message is empty after trimming, when the user_id extra is empty, and on success. It calls getPage().showLoading to show the spinner and hide it when the callback returns, and getPage().showError when addFriend fails. Every one of these has to go through getPage().getPageDelegate(). The call sites that show a toast or loading keep their text and flow, and I map each method one-to-one. showError has no direct counterpart that the sibling activities use. JoinGroupChatActivity and AddFriendsDetailActivity both turn their showError into showToast with the same message text, and OpenMerchantGroupActivity already used showToast for its errors. So I do the same here and keep "发送失败" as the fallback, rather than adding a new error method to the delegate.

The flow around these calls does not change. A blank message still returns before any request. A failed response still hides loading first and returns without setResult. Success still shows a toast, sets RESULT_OK and finishes. An empty userId still shows a toast and finishes before any layout is set. The caller in AddFriendsDetailActivity now passes getPage() to FriendsApplyActivity.newIntent, so newIntent's parameter type probably needs a look elsewhere. The delegate call order is worth a check: showLoading(null) has to run before the error toast. Beyond that, compiling is the main test.